The phone cooling screen's code is noisy. The CPU list adapter field has an awkward, misspelled-looking name, and the timer callback uses `!!` on values that can never be null. This makes the code harder to read and suggests nullability where there is none. Clean it up so it reads clearly, without changing how the cooling scan behaves.

In SJPhoneCoolingActivity the adapter for the CPU scan list is a lazily created `mSJPhohoCpuAdapter`. It is used in three places: once when it is attached to the `ry_phone_cpu` RecyclerView and fed the `cpus` list, and once more in the countdown tick, where the code marks `cpus[i].isComplate` and notifies that item. The field name repeats the odd class name and adds an `m` prefix, which this Kotlin class also uses for `mAdapter`. I'll rename the field to `cpuAdapter`. I'll leave the adapter class `SJPhohoCpuAdapter` alone, because renaming a type reaches beyond this file and needs a wider look.

The `!!` operators in the tick are pointless. `cpus` is a non-null `MutableList` initialised to `arrayListOf()`, and a `by lazy` delegate never yields null. Dropping the `!!` changes nothing at runtime. The index logic stays as it is: `i` is computed from `millisUntilFinished / 500`, and the `i < 14` guard keeps it inside `cpus`. Other activities are getting similar tidy-ups, such as removing redundant casts and reusing looked-up views, so this matches that effort. A check only needs to show that the activity still compiles and that the scan still ticks items off one by one and scrolls to each.